The scan activities have confusing local and field names. Buttons carry numeric suffixes such as saveButton7, and the suffix says nothing about what the button does. In ScanZcqsActivity the pay-status callback is stored in a field called saveTask, although it does nothing with saving. The result-handling loop uses names like recss and eachhawb. I want these renamed to descriptive, consistent names across the scan screens so the code is easier to read and to compare between activities. Behaviour must stay exactly as it is.

In ScanZcqsActivity the save button, looked up from R.id.button_save_zcqs, sits in a field named saveButton7. The PayStateCallback built from ScanZcqsPayStatusCallback is held in a field named saveTask. The handleResult loop for requestCode 3 reads the "RESULT" string list into recss and each element into eachhawb, then writes each element into scanHawbLayout. The existing comment already states the behaviour: only the last entry stays, and an empty list leaves the field unchanged. The names are the only problem. The numeric suffix looks like a leftover counter across activities, and saveTask misstates what the field holds.

This is a pure rename, so I keep every lookup, listener assignment and loop body as it is and change only identifiers. saveButton7 becomes saveScanButton. That matches the name I am giving the equivalent button in ScanActivity, and it keeps it apart from savePhotoButton in the photo-oriented PayOkActivity and ScanPsjActivity. saveTask becomes payStateCallback, after its type. recss and eachhawb become codes and code, the same names I am using in the other handleResult loops so the activities read alike. I considered a shared base-class helper for the RESULT loop, but that changes structure and behaviour per activity: ScanActivity clicks addButton for every code, while this activity only sets text. That is out of scope.

The risk is other references to the renamed fields. saveButton7 is private, so the compiler confines it to this file. saveTask and payStateCallback have package visibility, though, and the listener classes this activity passes itself to, such as ScanZcqsQueryClickListener, probably read it. Those classes need checking and updating in the same change, or the build breaks. No test should change. A test worth pinning down is that handleResult with requestCode 3 and RESULT_OK leaves scanHawbLayout holding the last code, and leaves the field untouched for an empty list.